Printing an int matrix to the console lives in the general misc Util class, apart from the other matrix helpers in DataProcessing. The print helper should sit with DataProcessing, and the test driver should keep printing the edge map and the processed data as it does now.

Right now the Test driver loads a file, runs SurfaceAlgorithm, and prints the resulting edges with Util.printData. Inside runAlgorithm it also prints the output of DataProcessing.processData with Util.printData before reading the min and max values. Since the print routine is moving into DataProcessing, Test has to call DataProcessing.printData in both places. It then no longer needs misc.Util, so that import goes. I considered leaving a forwarding printData in Util, but that would give two entry points for one job.

Any other callers of Util.printData still need a look and must switch too. Console output is awkward to assert on, so I'd make sure Test compiles and still prints both matrices. The real unit coverage belongs in DataProcessingTest, which pins down granule merging, dilation into empty pixels, and the renumbering of granule ids into consecutive values.